In the article list, tapping a row's quantity opens a dialog that already shows that row's value. Confirming it without editing does not keep that value. It writes whatever an earlier dialog left, or 0. Confirming the value as shown should keep the row's own quantity unchanged.

Right now _dialog_buttonpressed, on the positive action, writes QTA_TMP from _inputvalue. Only _dialog_inputchanged sets that field. _edtqta_click fills the dialog's preset from the clicked label's text but never touches _inputvalue. So if the user confirms without typing, the row gets the value a previous dialog left, or 0 after _globals. My fix is to have _edtqta_click seed _inputvalue from the row's stored QTA_TMP, read by the label's tag. I read the stored value rather than parsing the label text, because the database number is the value that gets written back anyway. Once the user edits, _dialog_inputchanged still overrides the seed.

The test in SearchTest should catch the stale-state case specifically. Set row 1 to 5 through an edited dialog first. Then open row 0's dialog and confirm it untouched. Its quantity must still read "2", not the 5 left over from row 1.